When a product is in a running flash sale, its detail page and the order it leads to should carry the sale's terms. Today the detail page offers the "立即抢购" (buy now) action, but there is no check that the sale price and remaining stock appear on the page. There is also no check that checking out charges the sale price and takes one unit from the sale's own stock. Shoppers must pay what the page promises, and the sale's stock must stay accurate.

The detail-page test already opens a product in a flash sale. It checks that buying builds a pay intent with the right skuAmount, that the button reads "立即抢购", and that no MsgInstant sticky event is left behind. It never checks that the sale's price and stock show on the page, or that the order placed from that intent uses them. I want the test to assert the sale price text and the "仅剩8件" stock text. It should then feed the same intent into PayActivity, wait until the total reads "¥39.90" and a consignee is loaded, pick Alipay, and confirm. After that it should read the last order's waitPayMoney from the backend store and expect 3990. It should also expect the activity relation R6 to have dropped to a stock of 7. Checking the backend store, not just the screen, is what shows the price and the stock decrement are both applied.

Once checkout honours sale pricing, the milk's flash sale (A4) would change totals in the cart, checkout and pay tests, which expect its regular price. Rather than rewrite their expected sums, I end A4 in those tests' setup by setting its endDate to "2019-12-31 23:59:59", so the milk falls back to its own price. PayActivityTest calls reseed first, so that override has to come after the reseed.